The answer-detail share action builds its web-link share object from a class called `j` in the Umeng media package and sets the thumbnail through a method called `b`. These names are unclear and do not say what they do, which makes the share code hard to read and maintain. Sharing should go through the SDK's readable public web-share type and thumbnail setter, the same way across every screen that shares a link.

Right now `share2` in AnswerDetailsActivity builds `com.umeng.socialize.media.j` from the base URL, the wenda share path, the `answerId` extra and the jhtml suffix. It sets the title from `problemTitle` and calls `b(shareImage)` for the thumbnail. The description comes from `answerDesc`, and an empty or missing value becomes "". The class and method names tell a reader nothing, and code written against them depends on names that are not the SDK's documented ones. I'll use `UMWeb` with `setThumb`. That type is in the same media package as the `UMImage` this file already imports, so it needs only one more import. `setTitle` and `setDescription` stay as they are.

I'm leaving the URL, title, description and the rest of the ShareAction chain untouched, so the shared content stays the same. The same replacement has to happen in the activity, exhibit and live detail screens and in the two share listeners, so nothing references `j` anymore. A test should check that the shared link, title, thumbnail and description for an answer match what they are now, including the "" description when `answerDesc` is empty.